The constellation and blood type pickers each have their own RecyclerView adapter, and the two are line-for-line copies apart from the item type. Any fix to paging, inflation or the empty-list handling has to be made twice and can drift between them. I want both pickers to use one shared adapter, with the blood type picker showing names and paging exactly as the constellation picker does.

Today ConstellationAdapter is tied to ConstellationBean.ConstellationList. It binds each item's getDic_name into item_constellation_name, inflates item_constellation with the parent so the match_parent height fills one page, and returns a count of zero when setData received null. ConstellationBloodAdapter repeats all of this for BloodBean.BloodList. The two bean types do not share a supertype with getDic_name, so the only real difference is the item type, since both adapters call getDic_name.

I plan to make ConstellationAdapter generic over the item type T and bind each item's toString, then reduce ConstellationBloodAdapter to a subclass of ConstellationAdapter<BloodBean.BloodList> that only passes the context up. A shared interface with getDic_name would avoid relying on toString, but it means touching the bean hierarchy anyway. What matters is that both ConstellationList and BloodList return their dic_name from toString. I still need to check that, and add it where missing, or the pickers will show object identity strings. Callers of setData and anything referring to ConstellationBloodAdapter.ViewHolder need a look. A test should check that each adapter shows the dic_name text and returns a count of zero after setData(null).